The view binder for the single-fund redeem screen still looks up its views through a Finder method called `b`. That name says nothing about what it does, and it no longer matches the lookup name the other screen binders are moving to. As a result, this screen's binder is out of step with the rest and probably stops compiling once Finder only offers the descriptive name. The binder should use the same required-view lookup the other binders use. Every field and click handler must stay bound exactly as it is today.

In SingleFundRedeemUI$$ViewBinder, `bind` already uses the descriptive names for most of its work. It calls `finder.castView` to check the looked-up view against the field's declared type, assigns the result to the target field, and attaches a DebouncingOnClickListener to the clickable views that forwards to `target.onClick`. The one exception is the lookup itself. Every view is fetched with `finder.b(source, id, description)`, both the plain fields such as `commonTitle`, `bottomLl` and `actRedeemTvFee`, and the fields that are also click targets. The click targets are `commonBack`, `actSingleRedeemRadio`, `actBtnCommit`, `itemMarketFundYingmiMsg` and `actTvRedeemAll`, and they store the lookup result in the local `view` before casting it and attaching the listener.

The reason `b` is here at all is unclear. What matters is that the sibling binders (SinglePoRedeemUI, PlanBuyHuoQiBaoUI, TraderRecordBonusMsgUI) are all being moved to `finder.findRequiredView` for the same call. If Finder is meant to expose only the readable name, this file is probably left calling a method that no longer exists. Even if it still compiles, a reader cannot tell that `b` is the lookup for a view that must be present. The description strings make that clear: each one names the field, plus "and method 'onClick'" where a click is bound, which is exactly the context a required-view failure message needs.

One option would be to keep `b` on Finder as an alias that delegates to `findRequiredView`. I would rather not. It leaves two names for one operation and keeps the unclear one alive, when the aim across these binders is a single readable API. Renaming the call sites is mechanical and local. Each call keeps the same three arguments, namely `source`, the `R.id` constant and the description string, so the behaviour stays the same as long as `findRequiredView` does what `b` did. I still need to confirm that on the Finder side.

Most of the file stays as it is. The order of lookups stays the same, and so do the reuse of the `view` local for click targets, the explicit `(View)` cast around the lookup in the inline field assignments, and the description strings character for character, since they surface in error messages. `bind` and `castView` already carry their final names in this file, unlike in some of the siblings, where `a` still has to become `bind`, `castView` or `doClick`. I should also check that the anonymous listeners here override the method DebouncingOnClickListener actually declares. The hunks around those blocks only show the forwarding call, so I need to look at the override names themselves.

Other files need the same treatment. The other `$$ViewBinder` classes under this package need `b` replaced with `findRequiredView`, and where they still use `a`, it becomes `bind`, `castView` or `doClick` as appropriate. The Finder and DebouncingOnClickListener declarations must match, or these binders fail to compile. A project-wide search for `finder.b(` and `finder.a(` afterwards is the quickest way to be sure nothing is left behind.

A test should inflate the redeem layout, run `bind` against a SingleFundRedeemUI, and assert that every field is non-null and of the declared type. It should also click each of the five click targets and check that `onClick` receives that view. One more case is worth pinning down: when a required id is absent, the lookup should fail with a message containing the field description, for example "field 'actBtnCommit' and method 'onClick'". That guards against a lookup that quietly returns null and leaves the screen partly bound.